Date patterns, timeouts, sleep intervals, file names and marker strings are hard-coded as literals across the app's activities, adapters and managers. The "MM.dd HH:mm" event date pattern is repeated in several places. These values should live in one shared place, so that changing a format or timing means one edit and cannot drift between screens.

This adapter builds its static SimpleDateFormat from the literal "MM.dd HH:mm". The same literal appears in the event screen, the results adapter and the result detail screen. CouponActivity has its own "yyyy.MM.dd" patterns, and other files hard-code 20000 ms timeouts, a 1500 ms splash delay, "tippmix.png", "DELETED" and 0x40 as a result flag. I am moving all of these except the 0x40 flag, which becomes CouponActivity.RESULT_CODE_COUPON_SAVED, into a shared Constants class in hu.dravalor.tippmix and pointing each call site at it, so this adapter now imports Constants and uses EVENT_DATE_FORMAT.

The results screens currently use the identical pattern, but I am giving them a separate RESULT_EVENT_DATE_FORMAT so the results view can change later without touching the active-events list. Every constant must hold exactly the value it replaces, or the displayed output changes. That holds above all for the date patterns, which keep the default locale and time zone. A simple check is to format a fixed date, such as March 5 18:30, through this adapter's formatter and confirm it still gives "03.05 18:30".